Each network flow in the app asks the error-message repository for its text through a different pair of accessor names. One flow uses description/title, another getMessage/getTitle, another errorTitle/errorDetail or errorTitle/errorMessage. The names don't agree on which string is the specific message and which is the generic fallback, and in places they seem to contradict each other. As a result, callers can't easily tell whether they are passing the right string into each slot of an ErrorResult. Please make every flow, including ProfileFlowBlock, use one consistent, self-explanatory vocabulary for these two error strings. Error codes and behaviour should stay the same.

ProfileFlowBlock builds ErrorResult in several places. These cover the 909099 null-body case, the 909090 empty-body cases, the HTTP error branch that tries to parse an error body, and the plain non-success branch. In each fallback it passes repository.description(code) as the second argument, null as the third and repository.title(code) as the fourth. It also logs "$code - ${repository.description(code)}" to DataLakeLogger. Other flows use getMessage/getTitle or errorTitle/errorDetail for the same two slots. ItrViewModel's errorResult even puts errorTitle in the description slot and errorMessage in the named title slot. So the word "title" means different things depending on the file, and that inconsistency is the real problem.

I'm settling on two names that say what each string is. errorMessageFor(code) is the code-specific text for the second argument and the log line. genericErrorMessageFor(code) is the general fallback for the fourth argument. In ProfileFlowBlock, description maps to errorMessageFor and title maps to genericErrorMessageFor. That keeps the positional order of ErrorResult and the logged text unchanged. The path that parses errBody keeps using statusDes and statusMsg directly, so server-supplied text is untouched. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. The repository's own definitions and any other callers outside these flows still need a look so that nothing refers to the old names after the rename. ItrViewModel also uses the named argument title = on ApiResult.ErrorResult, and that becomes message =. That probably means the ErrorResult parameter itself is renamed and needs checking everywhere it is passed by name.

The risk is swapping the two strings by accident. A test should pin down, for 909099, 909090 and an ordinary HTTP code such as a 500, that the description slot and the log text come from the specific message and the fourth slot comes from the generic one. It should also check that the parsed-error-body path still surfaces statusDes and statusMsg.